The Persian calendar code in the Utilities class is hard to read and maintain. The local that holds the Gregorian year, and is later turned into the Persian year, is called wDay. The two month-offset tables have names that tell nothing about what they hold. Several methods create a locale named frLocale and then never use it. Others convert an int to a string and back, or assign to a temporary only to return it at once. I want this cleaned up so the conversion logic can be read easily, with every public method returning exactly what it returns today.

The Gregorian-to-Persian conversion runs in computeFromDate and again, step for step, in the String constructor path. A comment there warns that a change to one must be copied to the other. In both, the Gregorian year goes into a local called wDay. It is tested with % 4, compared against 1996, reduced by 622 or 621, and finally assigned to persianYearNumber. The name suggests a weekday, which is plainly wrong, and that makes the branch logic harder to follow than it needs to be. The arrays date1 and date2 hold the cumulative days before each month for a common year and a leap year, which the nearby comment states but the names do not.

I plan to rename wDay to year and the arrays to daysBeforeMonth and daysBeforeMonthLeap. I will do this in both copies at once so they stay identical, and also update the comments that mention wDay or date2. I am deliberately not merging the two copies into one helper in this pass. That would be the obvious next step, since the duplication invites the two copies to drift. But it changes structure, and I want this to be a pure rename and tidy whose correctness anyone can check by eye. Each occurrence has to be caught, including the -= 622 and -= 621 assignments in every branch. A missed one would still compile only if the old name existed somewhere, so the compiler should catch a partial rename here.

In getPersianCurrentDate there is another local called wDay, but there it is a String of the padded day, a different variable in a different scope. I will leave that one alone and only rename frLocale to locale where a locale is actually used. In getPersianMonth, getPersianCurrentMonth, getPersianYear, getPersianCurrentYear and getWeekOfDay, frLocale is created and never read, so I will drop it.

There are several round trips to remove. getCurrentWeekOfDay formats WeekOfDay with %02d and parses it back. For values 0 to 6 this gives the same int, so returning WeekOfDay directly is equivalent. getLatinDay, getLatinMonth and getLatinYear do Integer.parseInt on an int concatenated with "". Those become plain arithmetic on the deprecated getters, keeping the +1 for the month and +1900 for the year. getPersianDay and getPersianCurrentDay, and the two date-arithmetic methods that build strNewDateTime, can return the expression directly.

One edge case to think about is whether the format-and-parse in getCurrentWeekOfDay ever did anything. It could differ only if WeekOfDay were negative or outside what %02d then parses back. Even then, parseInt of "-1" gives -1, so behaviour is unchanged for any int. Locale "en_US", as passed to the constructor, is kept as is where it survives. I will not fix it to a proper language-country pair, because that could change digit formatting in some environments.

For tests, I want known pairs pinned through both the Date and String constructors. The comments give 21 March 2023 as 1402/1/1, 1 January 2023 as 1401/10/11, 1 January 2025 as 1403/10/12, and 20 March 2024 as 1403/1/1. The tests should also check that getLatinDay, getLatinMonth and getLatinYear match the raw getters with their offsets. For the Persian current date and day methods, they should check that the results are still zero-padded to two digits.